The request methods used by the retrieve-password screen have misleading names. Sending the find-password code is called `loginByAccount`, and resetting the password with that code is called `loginWithCode`. Neither one logs anyone in. The names, and the names at their call sites, should say what each request does, so readers and callers are not misled.

In `RetrievePasswordFragment`, once the account is checked as a phone number or email, it calls `LoginRequests.loginByAccount` to request a code. It later calls `LoginRequests.loginWithCode` with the account, the code and the new password. Inside `loginWithCode`, the code parameter is named `password` and is put under the "code" key, while the new password is MD5-hashed. The "login" names come from nowhere in the behaviour. The same mislabelling runs through `AuthRequests` (register methods named as login or reset) and `AccountApi` (`verifySms` is really a guest login).

I'll rename the two methods to `sendFindCode` and `resetPasswordWithCode`, and rename the `password` parameter to `code` so the Javadoc matches. Behaviour stays as it is: same parameters in the same order, same request keys, same callbacks. I'm renaming rather than adding wrappers that keep the old names, because an old name would keep misleading anyone who reads it. Every call site of the old names needs a project-wide search, since any caller I miss will fail to compile. No test should see any change in the request parameters.